The remote config class no longer builds. It still refers to the app context, the HTTP helper, the network check and the task executor in packages where the library no longer keeps them, so the onetrack module fails to compile. Config refresh should build and work against the library's current helpers: it should check the network, send the request and run on a background thread, as it does now.

RemoteConfig imports AppContext from a core package and HttpUtil from a network package. It also calls network.NetworkUtil.isAvailable() and util.TaskExecutor.execute() by their full names. The library's own helpers now use other packages. DeviceUtil and ConfigPrefs read AppContext from com.xiaomi.onetrack.app, and Checks asks net.NetworkState whether the network is up. The HTTP call lives in net.HttpClient. I could add small forwarding classes at the old names, but that leaves two copies of the same helpers to keep in sync. So I am pointing RemoteConfig at the current classes: app.AppContext, net.HttpClient, net.NetworkState and task.TaskExecutor. The logic stays as it is.

The replacements have to fit the existing call sites. HttpClient.request(String, Map<String, String>, boolean) throws IOException, which the existing catch already handles, and with true it POSTs the params form-encoded. NetworkState.isAvailable() returns false on any exception, so isConfigExpired() still logs a warning and treats the config as not expired when there is no connection. I still need to check that task.TaskExecutor exists and has a static execute(Runnable) that RemoteConfigTask can go through. I also need to find any other callers of the old packages. A test should pin down that the module compiles, that isConfigExpired() returns false with no active network, and that refreshConfig() makes a POST to the config URL and passes the response to applyConfig.